The tab-label logic of GlobalGiftGalleryFragment lives only inside an inline TabLayoutMediator lambda. So photoViewer.CallbackDispatcher has no static entry point through which it can invoke that logic. The dispatcher needs a static, callable form that gives the same tab titles as the inline lambda (normal gift, lucky gift).

Today the tab titles for the gift gallery's ViewPager are set in a lambda passed to the tab mediator. Position 0 gets live_normal_gift, position 1 gets live_lucky_gift, and any other position probably gets an empty string. CallbackDispatcher needs each callback as a static method that takes the owning fragment explicitly. The sibling ranking and contribution fragments are getting the same kind of entry in their companions. I'll add a @JvmStatic companion function taking the fragment, the TabLayout.Tab and the position, matching their signature shape.

Where a sibling has a named member, it just delegates to it. Here the logic is only in the lambda, so I'm writing the `when` out inline against fragment.pagerAdapter.context. I still need to check that pagerAdapter is reachable from the companion and that its context is valid whenever tabs are configured. Positions beyond 1 fall to an empty label. A test should confirm that positions 0, 1 and out-of-range give the same text through this entry as through the mediator lambda.